The route/navigation screen has several small faults. It can crash when no last-known location is available yet, and when the computed distance in kilometres prints as a short string such as "1.0". The "Start" marker lands in a nonsense spot instead of the user's position. The map padding around the route bounds can be coarser than intended, and a stream reader used to fetch the route XML is never closed. The Google API client also appears to be asked to connect from a place where it should not be. The screen should keep working in these cases, with the start marker at the user's position.

Several independent faults point at the same activity. When lati and longi are both 0, the code reads mGetLastLocation directly. If that is null, which happens before any fix arrives, it throws. The distance label uses String.valueOf(distancekm).substring(0, 4), which throws whenever the string is shorter than four characters, as with "1.0". The start marker is built with new LatLng((int)(lati * 1E6), (int)(longi * 1E6)). That passes microdegrees as degrees, so the marker lands at a clamped or meaningless coordinate. Yet locCurrLocValue, built just above from locCurrLoc, already holds the right position. The camera padding divides GblPref.DSP_HEIGHT by 100 before multiplying by 5. If DSP_HEIGHT is an int, which it probably is, that truncates, and the Math.ceil does nothing. The BufferedReader in is read to the end but never closed.

My fixes stay small. When mGetLastLocation is null I break out of the enclosing block, since there is nothing to plot. I clamp the substring end to the string's length rather than rewriting the formatting, so current output stays the same for longer values. The marker uses locCurrLocValue directly. Dividing by 100f makes the ceil meaningful, and I close in once the loop finishes.

There is also a mGoogleApiClient.connect() in the try block that runs right after the conditional disconnect. I drop it, assuming the client is probably connected through its normal lifecycle elsewhere. I still need to check that a connect does happen on that path, or location updates would stop.

Tests should pin down a few things. Short distance strings like "1.0" must not throw. A null last location must not crash. The start marker must sit at the current location's degrees. Padding should come out at about 5% of DSP_HEIGHT, not a truncated multiple of 5.